The Compose theme values, meaning the colour constants such as GreyLight, MintBlack and SimpleWhite and the font family values, are top-level properties named in PascalCase. That reads like type names and goes against the project's Kotlin naming style for properties. We want these values renamed to lowerCamelCase, with every screen and component that uses them updated to match. That includes the time picker, dialogs, face-flow views and the theme palettes. The app's colours and fonts must look exactly the same afterwards.

The time picker composable passes its whole TimePickerDefaults.colors configuration from three theme values: GreyLight, SimpleWhite and MintBlack. They cover the clock dial, the selector, the container and the period and time selectors. The theme package is being moved to lowerCamelCase property names, so these three imports and every reference to them must switch to greyLight, simpleWhite and mintBlack. The mapping itself stays the same: each slot keeps the same colour, only the identifier spelling changes.

I'm renaming the declarations rather than adding lowerCamelCase aliases next to the old names. Keeping both would leave two names for one colour and make it unclear which one new code should use. The cost is that every call site has to move in the same change or the build breaks. GenericDialogView, FaceErrorView, FaceInstructionsView and the SkTheme palettes all use these values and need the same treatment. FontManrope in the ui.theme package and ManropeFamily also become lowerCamelCase. In SkTheme the typography argument now points at Typography with a capital T. That suggests the typography value moves the other way, or clashes with a name, so I need to check where that declaration lives.

Since this is a pure rename, what matters is that the project compiles and nothing still imports the old names. A grep across the modules for each old identifier should come up empty. If screenshot or preview tests exist, they should render the time picker and dialogs the same as before, proving the colour for each slot didn't change.